The generated JSP page classes compare the result of each tag's doEndTag() against the bare number 5 to decide whether to stop rendering. The same is true of the page with the add-properties layout template. A reader has to already know, or be told in a comment, that 5 means "skip the rest of the page". The check works, but it is opaque and easy to get wrong when someone edits these pages by hand. I'd like every such check to state its intent by referring to the JSP tag protocol's own meaning, with the rendering behaviour left exactly as it is.

In _templateAddPropLayout, every tag handler goes through the usual sequence: setPageContext/setParent, the attribute setters, doStartTag(), then a check of doEndTag(). These include the tooltip and description bean:message tags inside logic_iterate_0, tiles_insert_0, the iterate tag itself, and the three bean_message_0 helpers. Inside the main rendering method, a result equal to 5 makes the code return, abandoning the rest of the output. In the small helper methods, the same result makes the helper return true, which the caller presumably treats as "stop". The literal 5 is Tag.SKIP_PAGE from javax.servlet.jsp.tagext, but nothing in this file says so.

The problem is readability and robustness, not behaviour. A magic number in a control-flow decision that truncates the page is the kind of thing that gets mistyped or misread during maintenance. Other pages in the project carry comments such as "5 is Tag.SKIP_PAGE" precisely because the number alone says nothing. Comparing against the named constant makes the intent self-evident. It also ties the check to the specification's definition rather than a remembered value.

I'll use the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE rather than relying on an import. The helper methods cast to Tag, so something named Tag is probably already imported here. Still, I don't want to depend on what each generated file happens to import, and the other pages being updated alongside use the same fully qualified form. Keeping the same form everywhere makes the change mechanical and easy to check. An alternative is a private static final constant per class, but that just relocates the magic number. SKIP_PAGE is a compile-time constant, so the bytecode is identical anyway.

The direction of each comparison must stay exactly as it is. In this file every check is "== 5" leading to return or return true. In some sibling pages the check is "!= 5" wrapping the rest of the body. I'm only swapping the literal, never the operator. I have to be careful to replace only the doEndTag() comparisons and not other small integers that appear nearby. Checks of doStartTag() or doAfterBody() results have different meanings: 0 is SKIP_BODY and 2 is EVAL_BODY_AGAIN. If those get named too, they need their own correct constants and interfaces. EVAL_BODY_AGAIN lives on IterationTag, not Tag, so I should double-check anything in that area rather than pattern-replace it. Where a nearby comment already explains "5 is Tag.SKIP_PAGE", that comment becomes redundant and could be trimmed, but that's optional.

Beyond this file, the same replacement applies to the other generated page classes that use the literal. These include the summary, cheat-sheet, contained-content layout and middleware-ops pages. The remaining pages in the set still need a search for "doEndTag() == 5" and "doEndTag() != 5" so none is left inconsistent.

For testing, the goal is to pin down that nothing changed. Compiling each page confirms the constant resolves against the servlet API on the classpath. A rendering test could drive a tag stub that returns SKIP_PAGE from doEndTag(). It would check that output stops at that point and the helper returns true. A stub returning EVAL_PAGE would check that the full page still renders. Both cases should produce the same output as they do now.